Route paths for the user module's screens are string literals written inline in each @Route annotation, for example "/v33/friend/group/friends/list". Callers have to repeat these strings by hand, and they can drift out of sync. All route paths should be defined in one shared place that both the annotations and the callers reference.

Right now FriendGroupFriendsActivity registers itself with ARouter using a hard-coded path literal. Its siblings do the same: the alias change, safety, report and QR code activities and the red pack fragments. The literals follow no common scheme. Some carry a version prefix like /v28 and some don't, and a few end in a trailing slash. Anyone navigating to these screens has to copy the exact string, and a typo only shows up at runtime as a missed route. The fix is a shared constants class, KitRoutePath in the kit package, that each @Route references. I'll keep the values of the existing paths exactly as they are, including trailing slashes, so current lookups keep resolving.

Annotation values must be compile-time constants, so these fields have to be static final String, not computed values. Every activity in the module gets the same treatment. Navigation call sites that still pass raw strings probably need a look and should switch to the constants. A test could check that each constant equals its old literal.